The response type for code 4105 is called ResourceInfoResponse, yet it carries a single GroupSettingItem for group configuration updates such as nickname, avatar and chat settings. The name misleads anyone reading the handlers. It should be renamed to say what it carries, with no change in behaviour.

Today the 4105 response class wraps one GroupSettingItem, which is null until setResource is called. Many places depend on it. The group user info confirm activity casts to it in onGroupUpdateResult and switches on getResource().getType(), with cases 4 and 13 for nickname and avatar. Other places check for it with instanceof: the event dispatch tasks, NotificationCache, which pings on result 0, and the group setting result tasks. The name "resource info" says nothing about group settings, so I am renaming the class to ConfigGroupResponse. I am not adding a subclass or an alias, because a second type would split the instanceof checks.

This is a pure rename. The import and the cast in this activity have to change, along with every other import, instanceof check, cast and doc comment that names the old class. I still need to search the project for any remaining references, including fully qualified names like the one in GroupUserInfoConfirmEventTask, and check for reflection or string uses. A test should pin down that the response still reports code 4105 and that dispatch still reaches onGroupUpdateResult.